The health-data getters and their callbacks currently take completion handlers typed with the project's own three-argument function interfaces instead of Kotlin's standard one. Callers are forced onto a project-specific type. The getters should accept ordinary Kotlin three-argument lambdas, so any standard function value can be passed.

Right now `Body.getBody` takes its `completion` as a nullable `TriFunction<Any?, Any?, Any?, Unit>` imported from `cm`. `Nutrition`'s getter takes its `callback` as a `TriFunction<Boolean, String?, String?, Unit>`. On the Java side, `TerraDataCallback` and `TerraPayloadMenuCallback` implement `cm.e_2`. What that interface is, and how it relates to `TriFunction`, is unclear. The split matters because a callback class built for one type cannot be passed where the other is expected unless the two really are the same type. Switching everything to `Function3` (kotlin.jvm.functions.Function3 from Java) puts the Kotlin signatures and the Java implementers on one standard type. I prefer that to adding a wrapper or adapter around the existing interfaces, which would only keep the project-specific type in the API.

Arity and generic arguments stay exactly as they are: Any?/Any?/Any? for getBody, Boolean/String?/String? for the nutrition callback. Nullability of `completion` is kept too. I still need to check that the Java classes' `invoke` signatures match `Function3`. I also need to find any remaining users of `cm.TriFunction` and `cm.e_2` in the project. A test should pass a plain Kotlin lambda to getBody and to the nutrition getter. It should also pass an instance of `TerraDataCallback` and assert that the callback is invoked with the three arguments after the job completes.